The app has no screens for trailers, wallpapers or songs, even though the catalogue server provides those lists. Add them, each looking and behaving like the existing Movies or Ringtone screen, so users can browse them. The list screens should also be testable against a local catalogue server.

Today MovieActivity fixes both its header and its data source. onCreate sets mytext to the literal "Movies", and the request URL is built from Constants.apiUrl plus Constants.movies. RingtoneActivity does the same with "RINGTONE" and Constants.ringtones. Copying either activity for each new list would duplicate all the Volley, search and adapter code. Instead I'll turn the title and the list name into instance fields, listName and title, that default to the current values. Then a subclass only has to set them before calling super.onCreate: TrailerActivity and WallpaperActivity extend MovieActivity, and SongsActivity extends RingtoneActivity. This ordering matters. The fields have to be assigned before super.onCreate runs, because that is where setText and the request happen. Movies and Ringtone behaviour stays the same, since the defaults match the old literals.

The new activities will probably also need manifest entries and entry points. I'll check that separately. For tests, Constants.apiUrl will read a system property and fall back to the existing address. A Robolectric test should check that each screen shows its title and the served rows, opens the tapped row's url, and filters on search.